Text and stickers placed in the text or sticker panel only float over the photo. Pressing the panel's Done does not put them into the picture. Done should draw them into the photo at the photo's own resolution, in the same place they appeared on screen.

Today `BitmapResultCallback` implements `callbacks.BitmapCallback`, and the bitmap arrives through `onBitmapReady`. `EditImageTask` hands it to `activity.photoLoader.requestBitmap` and then polls slot 0 of the shared array every 100 ms until it is non-null. Both index values write slot 0. To bake stickers in, Done should run `EditImageTask` with kind 5 instead of `showMainTools()`, and the bitmap should come from `photoEditorView`. That view copies the source bitmap, draws the stickers over it and hands the result back. The photo editor view and the GL-render wrapper (kind 15 in `EditorWrapper`) speak `imaging.BitmapReceiver`. So I switch this class to that interface and rename the method to `setResultBitmap`, rather than adapting between the two interfaces.

The stickers sit over the area where the GL view shows the photo. The canvas therefore has to scale by the bitmap size over the render viewport and translate by the viewport origin. If the viewport has zero width or height, I skip the transform rather than divide by zero. The poll loop waits for a non-null result, so every path must call the receiver or the worker spins forever. A test should check that Done produces a bitmap of the photo's size, with a sticker at the scaled position, and that slot 0 gets filled. I still need to find any other implementers or callers of the old callback.